The DI factories that build local data sources for conference lists, conference details, pages, people, syllabus and similar features refer to their provider, factory and null-check helpers through short, opaque names like g_2 and f_2. Their doc comments quote those names too. Nobody reading or maintaining these classes can tell what they depend on. We want the factories to use the real Dagger runtime types and the real null-check helper, so they read like ordinary Dagger factories. Their behaviour must stay exactly the same.

Today ConferenceListModule_ProvideLocalDataSourceFactory stores its ConferenceFacade provider as a field typed g_2, and create() takes that same type. The static provideLocalDataSource passes the module's result through f_2.d before casting it to ConferenceListLocalDataSource. The class-level comment repeats "f_2.d". From how they are used, g_2 is probably a provider and f_2.d probably the not-null check Dagger applies to @Provides results. The names are unclear, though, and they make the file hard to check against any other Dagger factory. The sibling factories use the same pattern, some under different packages, and several declare that they implement c_2 rather than Factory.

My fix is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions. Then I change the field, the constructor and the create() signature to Provider, call Preconditions.checkNotNullFromProvides, and update the doc comment to match. This class already implements Factory<ConferenceListLocalDataSource>, so only those pieces move. I could add a local wrapper or an alias type with friendlier names, but that would keep a second vocabulary next to Dagger's. Using the library types directly is clearer and is what generated factories normally look like. I leave the raw Provider type and the casts alone; the existing unchecked/rawtypes suppression covers them, and adding generics would widen the change.

The same edit has to go into the conference details, page list, people list, people details and syllabus factories, plus any others still importing those opaque names. Callers of create() then have to pass a Provider that is compatible, which still needs a look. A test should pin down three things: get() still asks the provider for the facade on every call, a null result from the module still fails the precondition check, and a non-null result comes back unchanged.